HybridCore hand-rolls its own ServiceLoader lookup in getAppPreviewLogManager, duplicating the "take the first registered implementation, or null" logic that GmuManager already has for its own managers. The optional-service lookup should be defined once, so both classes resolve implementations the same way and stay consistent.

Today getAppPreviewLogManager, under its synchronized guard and the sAppPreviewLogManagerLoaded flag, builds a ServiceLoader iterator for IAppPreviewLogManager and keeps the first element, or null when none is registered. GmuManager has a private static first(Class) that does exactly this and already uses it, for example for IOfflineUpdateManager. I'd rather share that than keep two copies that could drift, say if one starts catching ServiceConfigurationError and the other does not.

I'll widen first to package-private and give it a short doc comment, not public, so it doesn't become API. That works only if HybridCore sits in the same package as GmuManager, which I still need to confirm. Then HybridCore calls GmuManager.first and drops its Iterator and ServiceLoader imports. The loaded flag still makes sure the lookup runs once, even when it yields null. A test should check that a registered implementation is returned, that null comes back when none is registered, and that repeat calls give the cached result.